The capture-permission callback in the category home screen is built on an app-level permission listener and a wrapper helper, not on the XXPermissions library the project is moving to. It should use the library's own callback type and settings call directly, so permanently denied permissions still send the user to the system settings page.

Today CapturePermissionCallback implements app.permission.PermissionListener. In onDenied, when never is true, it calls PermissionRequest2.openPermissionSettings with fragment.getActivity()!!. The permission plumbing is being consolidated onto XXPermissions. A PermissionRequest2 in lib.permission.request now just forwards to the library, and other callers are being repointed at a lib.permission.request.PermissionListener that extends OnPermissionCallback. I could route this class through those wrappers too. It is simpler to implement OnPermissionCallback directly and call XXPermissions.startPermissionActivity, which is exactly what openPermissionSettings forwards to. That leaves this class with no dependency on the wrapper layer.

While I'm here, I'm switching getActivity()!! to requireActivity(). The semantics are the same, a crash if the fragment is detached, but the error message is clearer. The onDenied signature, with MutableList<String> and never, has to match OnPermissionCallback's method. I also need to check whether any other overrides in this class still line up with the library interface, and whether anything else still refers to app.permission.PermissionListener. A test should confirm that a denial with never true opens the settings activity and that a plain denial does nothing.